Restoring persisted live map settings is broken for two options: the train-number display and the handling of trains without realtime data. These options are now plain int constants rather than enums, so reading them back no longer works, even though saving still writes each as a zero-based index. A saved choice must restore to the same option. The journey fetch loop should also expose the manager it belongs to.

When the stored preferences contain "linenumber" or "trinaswithoutrt", LiveMapManager parses the string and indexes into LiveMapSettings.TrainNumber.values() or TrainsWithoutRT.values(). Those types are now holder classes of int constants (NONE = 1, SHOW/ALL = 2, HIDE/ONLY_REALTIME = 3), so there is no values() to call. The save path in LiveMapSettings writes EnumMappings.zeroBasedIndex(...) for both fields, so the read path should go through the matching lookup arrays in EnumMappings. Keeping the mapping in one place means the stored index and the restored constant agree, and I avoid an ad-hoc "index + 1" in this class. The accessor names on EnumMappings are long and their form is unclear, but they are the matching inverse, so I use them as they are and add the import.

Edge cases: a stored index outside the array, or an unparsable string, would still throw. That needs a look against how the surrounding block handles exceptions. A test should save each of the three values for both options and check that loading returns the same constant. I also add a public final manager field on JourneyFetchLoop that points at LiveMapManager.this, the same way GoogleMapComponent's inner callbacks expose mapComponent. The loop's tasks update markers on the main thread through that manager.